The adapter behind the engagement report screen is named ReportAdapter3, which tells a reader nothing about what it shows or how it differs from any other report adapter. Give it a descriptive name tied to the engagement report, so the fragment and its observer read clearly. Behaviour must stay exactly the same.

EngagementReportFragment holds a public field `adapter` of type ReportAdapter3 and constructs it inline. EngagementObserver reads `fragment.adapter` into local variables of that type in both its loading branch and its success branch, then pushes DashboardItem lists into it. The "3" suffix is unclear and makes every use site hard to follow. I'll rename the Kotlin class to EngagementReportAdapter, keeping it in app.report.adapter and leaving its superclass and body untouched. The alternative is to keep the class name and only rename the field or add comments, but that leaves the unclear type name at every declaration.

The rename touches the class file itself, the import and field declaration in the fragment, and the import and both local variable types in the observer. I still need to search the project for any other references to ReportAdapter3, including layouts, tests and reflection-style lookups, since a missed one would break the build. No runtime behaviour changes. A compile check plus the existing report screen tests should confirm that loading and success states still populate the adapter.